The paginated loan-app lists, on the home screen and in search, still build their rows as the older `model.LoanApp`. They go through the same mapper used for loan product details, so a row gets no proper loan key and none of the VOA badge counts. The lists should now yield `app.loan.LoanApp` rows. Each row should carry a loan-app key with the guid and alternate id, the borrower's name or else the app user's, and the pending and needing-report-approval VOA order counts the badge shows.

Right now `toHomeItems` and `toSearchItems` map each node's `paginatedLoanAppFragment` through `toLoanItemFromDetail`, which produces `model.LoanApp`. The repository now imports `app.loan.LoanApp`, and `LoanKey` has moved to `loanType`/`guid`/`alternateId`, so these two mappers return the wrong type for their callers. Reusing the detail mapper was also never a real fit. It is written for `LoanProduct`, and a list row needs only a handful of fields.

I'll add a private `PaginatedLoanAppFragment.toLoanAppRow()` that builds `app.loan.LoanApp` directly. The id becomes `LoanKey(loanType = LoanType.LOAN_APP, guid = guid, alternateId = id)`, and the name is `name.text.orEmpty()`. The two VOA counts arrive as nullable strings, so each goes through `toIntOrNull() ?: 0`. A missing or non-numeric value then shows as zero instead of throwing. Both list mappers call this one function, so home and search stay consistent. I keep the `nodes?.mapNotNull … .orEmpty()` shape so null nodes and null fragments are still dropped.

The file still imports `model.LoanApp` for the other mappers, so I'll write the new type with its full name rather than rename the import. Other callers may still expect `model.LoanApp` from these functions, such as the list adapter and the paging source, and those need a look. A test should cover a fragment with numeric counts, one with null and garbage counts that both read as 0, a null name that reads as empty, and that the key has the LOAN_APP type, the guid and the alternate id.